CardManager's public methods are named in ways that hide what they do. For example, `refreshAll` actually sends a secret-message task report. The methods should be named after the card-handler operations they forward to, and every caller should be updated, so the send paths stay readable.

Each renamed CardManager method is a one-line pass-through to cardHandler, but the names do not match the calls. `refreshAll` calls `cardHandler.sendSecretMsgTaskReport()`. `clearAll` fetches finished tasks. `removeCard` fetches a QQ card. `updateCard` fetches a phone card. `setStatus` and `setStatusPair` both send a pay-logic request. I am renaming each one after the handler method it calls, so `setStatus` and `setStatusPair` become `sendPayLogicRequest` overloads with one and two int arguments. Wrapping old names in aliases would keep the confusion, so I am doing a clean rename instead.

In BaseChatPie, three send paths call `refreshAll()` on service 4 when `wifiAvailable` is false. Those paths report stats 6, 1 and 15. Each call becomes `sendSecretMsgTaskReport()`, and the behaviour does not change. Callers of the other renamed methods in other classes still need a look, and the build will catch any I miss. A test should check that sending while off wifi triggers exactly one secret-message task report, and that sending on wifi triggers none.